Two tests in SameDayDeliveryTest each copy `home` into an extra local called `from`. The only reason is so the anonymous `Callable` passed to `TestApp.waitUntil` can see it. The duplicate name adds clutter and makes a reader check whether `from` and `home` ever point to different activities. Tidy both tests so they refer to the signed-in activity by a single name, with unchanged behaviour.

In `stateAreaPincodeToCategoryToProductsToDetails` and `eachStateGetsItsOwnProductsAndOneWithoutStaysOnStates`, `home` holds the result of `TestApp.signIn()` and is never reassigned in the lines I can see. Just before the wait, each test still declares `final HomeNewActivity from = home;`. The anonymous `Callable` then polls `shadowOf(from).peekNextStartedActivity()`. The alias exists only to satisfy the rule that an anonymous class may capture only final locals.

The simplest fix is to declare `home` itself `final` where it is assigned, drop `from`, and have the callable use `shadowOf(home)`. I could instead rely on effectively-final capture and leave off the modifier. But these tests use anonymous classes rather than lambdas, so they are probably written for a source level where the explicit `final` is needed. Keeping it is the choice that compiles either way. Making `home` final also makes the compiler reject any later reassignment, so the waited-on activity is guaranteed to be the one signed in. The assertions and wait descriptions stay the same, and both tests should pass exactly as before.